The class that wraps a caught throwable as a failed result is called `w31`. That name says nothing about its purpose. Every try/catch that turns an exception into a fallback, such as loading saved games, parsing icons or reading category packs, has to check `instanceof w31`, and readers cannot tell what that check means. The wrapper should carry a descriptive name everywhere it is used, with no change in behavior.

Right now several places follow the same pattern: run something inside a try block, and in the catch store `new w31(e)` in an Object variable. Afterwards, `instanceof w31` chooses null so the code falls back. In `LevelGenerator` this covers the pixel icon parse, the saved `SolitaireState` read and `LevelRepository.parseCategoryPack`. Elsewhere, `GameViewModel` does the same with its saved game. `CoroutineRunner` and `LongCaptureLambda` pass the wrapper to a continuation's `g`. The type is a failure marker, but its name hides that, and the comment in `LongCaptureLambda` has to explain it.

I'm renaming the class to `ResultFailure` instead of adding a helper such as an `isFailure` method. A rename keeps every construction and `instanceof` check exactly as it is, so behavior cannot drift. The class itself is renamed as well, and every other reference in the project probably needs updating, including any code that reads the wrapped throwable back out. Those still need a look. The comment that mentions the old name should name the new one. No behavior should change. Existing tests should still pass as they are: a parse that throws still yields a null icon, pack or saved state and the fallback path, and `CoroutineRunner` still rethrows after calling `g`.